The shared click listener that screens like InfoActivity use for their back buttons and avatar row has an unclear name, m_2. Anyone reading a setOnClickListener call cannot tell what it is. It should get a descriptive name that says it is the app's merged click listener, with no change in behaviour.

Right now one class, m_2, in the com.google.android.material.datepicker package, implements View.OnClickListener. It holds a kind int and a target object, and kind picks what a click does with target. Many places build it this way: InfoActivity's avatar row with kind 9, the back buttons of several activities, MerchantAppBridgeActivity's button, and CaptchaView itself. Its own comment says it is kept under that name, but the name tells a reader nothing. I'll rename it to ScreenClickListener, which matches what it is. I'll keep the package, the constructor signature and every kind value, so the dispatch stays exactly the same.

Every import and fully qualified reference has to move together: InfoActivity plus the other activities and CaptchaView. Any reference I miss stops compiling, so I'll search the project for m_2 to catch the rest. The class comment should drop the "kept under this name" remark. A build plus a check that each back button and the avatar row still respond is enough testing.